NoneLoyaltyMessageChooserFragment refers to two of its key types by short, unclear names. The fields take their injection annotation from a type called `dMa`, and the fragment transaction passed through the setup helpers is typed as `Gh`. Anyone reading or changing the message setup code has to guess what these are. The fragment should refer to them by their familiar library names, the injection annotation and the AndroidX fragment transaction, so the code reads plainly. The same clean-up is happening in other screens, and this fragment should behave exactly as it does now.

The fragment imports `unnamed.Gh` and `unnamed.dMa`. Four fields carry the `@dMa` annotation: `mFilmService`, `mLoyaltyRewardsController`, `mBookingsRepository`, and `mMessageDestinationController`, which also carries `@Named("MessageDestinationController")`. The transaction comes from `getChildFragmentManager().a()` and is stored as a `Gh`. It is then handed to `setupMovieListMessage` and `setupSpecificMovieMessage` so that each case can add its child component through one shared transaction. The behaviour is fine, but the names tell a reader nothing. The nearby comments talk about a "transaction" while the type is called `Gh`.

I plan to change only the type-level references. The annotation becomes `com.google.inject.Inject`. The local variable and both helper parameters become `androidx.fragment.app.FragmentTransaction`. The method calls stay as they are, including the short `a()` on the child fragment manager and whatever short calls the transaction uses later. Renaming those calls depends on the real member names of the resolved types, so it is a separate step. If I mix it in here, a compile error is much harder to trace. The other components are being changed the same way: `LoyaltyMemberDetailsComponent` moves to `CompositeDisposable`, `Consumer` and `FragmentTransaction`, and `SettingsActivity` moves to `FragmentManager` and `ViewCompat`. Following that same pattern keeps the codebase consistent.

Several things still need checking. First, whatever `getChildFragmentManager().a()` returns must actually be assignable to `FragmentTransaction`. Second, the later short calls on the transaction must still resolve. Third, `@Named` is imported outside these hunks, and it must match what the Guice injector expects next to `com.google.inject.Inject`. If it doesn't, the qualifier on `mMessageDestinationController` could be ignored silently. A test should confirm that all four fields are still injected, and that `mMessageDestinationController` gets the qualified binding. It should also confirm that the movie-list and specific-movie cases still add and commit their child components through the shared transaction. Finally, it should check that an unknown film code still hides the button and the separator.